The view-holder delegates no longer compile. The shared formatting and view helpers (parseColorOrDefault, hide, show and others) now live under common packages, and ViewTypeDelegate now takes two type parameters. The delegates need updating so the module builds again.

DetailListViewHolder imports parseColorOrDefault from `format` and hide/show from `views`. Its DetailListDelegate extends ViewTypeDelegate with no type arguments. Both have gone stale: the helpers now resolve from app.common.format and app.common.view, and ViewTypeDelegate is generic over the item type and the view holder type. The bare supertype and the old imports therefore break the build. The same fix is needed in many sibling delegates, such as HoldingStatsDelegate, ConnectedBrokerDelegate, SeparatorDelegate and TopHoldingsDelegate, and in a few files that import from `amountutils`.

bindViewHolder takes `item: Any` and a plain RecyclerView.ViewHolder, then casts to DetailList. So I pass `<Any, RecyclerView.ViewHolder>` and keep the bodies unchanged. Narrowing the item type to DetailList would also change the override signatures and the casts. That is a bigger job than the compile fix, so I keep this change mechanical.

loadImageUrl still comes from `format`, and I leave it as it is. It needs a check to confirm it still resolves there.

The real check is that the module compiles and that the list rows still bind and toggle visibility as before.